Our pagination tests scroll lists by calling a raw drag with hand-picked fractions (0.9f to 0.1f) everywhere, so the same magic numbers are repeated across many test classes. The "scroll up to load more" gesture should read as one clear, shared intent, so tests are easier to read and stay consistent.

Right now the load-more checks in VipServiceJobTest call drag(lectures, list, 0.9f, 0.1f) inside waitUntil, retrying until the row count reaches 11 or until the "没有更多了" toast appears. PopupBillActivityTest and ShopSearchActivityTest do the same with the same 0.9f/0.1f pair. The fractions mean "swipe from near the bottom to near the top", but every caller has to repeat them, and any caller that gets them slightly wrong scrolls differently from the rest.

I'll use a named swipeUp(activity, view) helper in the test base that encodes that gesture, and replace each drag call with it. The waitUntil conditions and the assertions after them stay the same. The helper's direction and distance should probably match the current 0.9f to 0.1f drag, so that paging still fires. I still need to check where the helper lives, so that both MiscTestBase and AppTestBase subclasses can reach it.